LoginWithIdentifierFragment no longer compiles against the reworked shared helpers. The old free-function form of dpToPx and the localPreferences accessor it uses are gone from the rest of the app. Its log tag is also "RecoverFragment", which is copy-pasted from another screen and makes its log lines look like they come from the recover screen. Bring the fragment in line with the current APIs and give it its own tag.

Right now the fragment styles its identifier input and the lower button through ViewStyler, calling dpToPx(activity, 5.0f) for the corner radius and dpToPx(activity, 1.0f) for the border. It reads the connection type through activity.localPreferences. Other fragments such as LoginFragment and CartFragment already use dpToPx as an extension on the activity and read appPreferences, so this fragment is probably one of the last on the old form. In LoginFragment the extension's result is turned into a Float with .toFloat() before it is passed as the corner radius, while the border width is passed as is. I follow that same pattern here so the argument types match. The companion logTag, which the public tag getter exposes, currently says "RecoverFragment". I rename it to the class name so logs and fragment tags stop clashing with the real recover screen.

I keep the existing positional arguments to cornerRadiiForLayoutDirection rather than switching to named arguments, since the calls only need the value types to line up. Whatever looks up this fragment by tag still needs a check so the new name matches. A quick test should confirm that the tab visibility still follows readUserConnectionType() == defaultConnectionType().